When a page has a certificate problem, the browser shows a "connection is not secure" warning, but the choice made there does nothing to the page. "Proceed anyway" does not continue loading the site, and "Back to home" does not stop the request before browsing data is cleared. The buttons should actually continue or abandon the load the user asked about, so the warning means what it says.

The SSL error callback builds an AlertDialog guarded by certWarningShown, so repeated errors on the same page do not stack dialogs. Both button listeners reset the flag and dismiss the dialog. The negative one also calls clearBrowsingData(null). Neither one ever answers the SslErrorHandler, so the WebView is left waiting on an unanswered request. The builder calls use unclear names (private__2, package__2, package__5, private__4, package__9). I am replacing them with the standard setTitle, setMessage, setPositiveButton, setNegativeButton and create().show() so the dialog is plainly built. In the positive listener I call handler.proceed(), and in the negative one handler.cancel() before clearing data. The handler parameter has to be final or effectively final for the anonymous listeners, which I should confirm.

loadState = SSL_ERROR and onLoadFinished() still run right after the dialog appears, whatever the user later picks. Whether proceeding should reset that state probably needs a look. The dialog captures only the handler of the error that opened it. Errors that arrive while it is up are not answered here, and a dialog dismissed without a button keeps the flag set. Both of these are worth checking. A test should pin down three things: proceed is called exactly once on "Proceed anyway", cancel and then clearBrowsingData on "Back to home", and certWarningShown is reset in both cases.